The event handler classes reuse the field name menu_items for things that are not menus, such as list entries, a single checkbox or radio label, and combo items. This misleads readers. Each field should be named for what it holds, so the handlers are easier to read and maintain.

In ListHandler the field menu_items holds the list's entry strings. valueChanged returns early when the selected index is below zero. Otherwise it registers menu_items[selected] under ID through _AMPC_register_an_event.go_register. The name is left over from menu handling and says nothing useful here. I am renaming it to items, which matches what the array is. The doc comment about index-for-index alignment with the list refers to the field by name, so it changes too. Behaviour stays exactly the same: same guard, same lookup, same call.

The same cleanup goes into the sibling handlers. The single-string fields in MenuItemHandler, CheckboxHandler and RadiobuttonHandler become text. ComboboxHandler's array becomes items, and its constructor parameter becomes combobox. ButtonHandler and CheckboxHandler drop their one-use locals. The fields are package-private, so I still need to check that nothing elsewhere reads menu_items directly. Since this is only a rename, existing tests should pass as they are. A list-selection test could confirm that the right entry's text is registered and that a cleared selection registers nothing.